When the clipboard contents are processed, deleting some shapes from the shape list shifts the positions of the shapes after them, so later lookups by index, such as picking the callout shape, can land on the wrong shape. Reading the clipboard file also leaves the file stream open. Both should be fixed.

In ClipbdManager, after the idealPos pass, each entry of deleteList is taken out of allShapes with remove. That compacts the list. Right after, when calloutShape is null, the code does allShapes.get(index), and that index was probably worked out against the list before it was compacted. I want to keep every slot in place, so I find each entry with indexOf and set that slot to null instead of removing it. indexOf returns the first match, the same element remove(Object) would drop, and a negative result is skipped. Code further down that walks allShapes will now see nulls, so I still need to check that it skips or filters them. I also need to check what happens if index points at a slot that was nulled.

In both clipboard-parsing methods, a FileInputStream is opened inside a try and never closed. I switch those to try-with-resources so the stream closes on every path, including when the parser throws.

A test should paste a selection where a shape before the callout's index gets deleted, and confirm the correct shape is picked.